The MIDlet class `fifties` holds its game screen in a field named `obj`. The name says nothing about what the field is, which makes the scrolling, auto-pause and screen-switching code hard to follow. The field should have a descriptive name. Behaviour must stay exactly the same, and the test suite should refer to the same field under its new name.

The `fifties` MIDlet keeps its `GameCanvas` instance in a field called `obj`. It is built in the constructor next to `intro`. It is reached through `owner.obj` in three places: the auto-pause check in `scroll()`, which sets `checkPause` when the canvas isn't shown and `game1 == 2`; `FieldMover`, which calls `scroll()` when `screen == 10`; and the path that resets `game1` and makes the canvas current again. Every other screen field has a meaningful name (`intro`, `gameover`, `display`), so `obj` is the odd one out. I'm renaming it to `gameCanvas`, after its type. That reads naturally at each call site, and because Java field names and types live in separate namespaces, it doesn't clash with the class name.

This is a pure rename. No logic, condition or ordering changes. Anything else that touches the field has to follow, chiefly the test class, which sets the canvas as current, compares `display.getCurrent()` against it, and sends key presses to it. The existing tests already pin the behaviour down: starting an innings, pausing on hide, and resuming in `startApp`. They should pass unchanged apart from the new name. I still need to search the project for any other `.obj` references, which would otherwise fail to compile.